When a soccer player filter is derived for an open mode, the mode's list ids are ignored. A non-zero `byUserListId` or `addToUserListId` in the mode never makes it into the filter; the filter's old id stays. Opening the screen for a different user list therefore shows or adds to the wrong list. The derived filter should carry the list ids the mode asks for.

Right now `filterForMode` looks at `mode.byUserListId` and `mode.addToUserListId` only to check for zero. A zero id gives null. Any other value keeps `this.userListId` or `this.addToUserListId`. So the mode can clear a list id but can never set or change one. A filter that was built with no list, or for another list, keeps that state even when the mode names a specific list. The comment in the method states this behaviour outright, which is exactly what needs to change.

The fix is to take the id from the mode whenever it is non-zero, and keep zero meaning null. I leave the rest alone: thresholds, the name, the sort type and the new empty selection sets.

Tests should check three cases:
- A zero id in the mode gives null.
- A non-zero mode id replaces a different existing id.
- A non-zero mode id fills in an id when the filter had none.

Both list fields need these checks.